The search opened from the creator academy ignores where it came from. It shows the same tabs as the general search (worlds, models and the rest), so a creator looking for a lesson has to dig through unrelated results. From the academy, search should show only the academy's tutorials whose titles match the text, on a single tab.

In SearchActivity, the "type" extra picks the tabs. Type 2 gets only the user list. Every other value, including 3, falls into the else branch, which builds the general tab set starting with SearchFragment for WORLD and SearchFragment2 for MODEL. The class comment already says 3 means the creator academy, but nothing acts on it, so the academy's entrance gets the general search. The fix mirrors the type 2 case: a branch for 3 that adds one tab, the tutorial list fragment SearchFragment3, tagged with FeatureTabs.CreateType.TUTORIAL. I import it under the alias SearchTutorialFragment because the numbered name says nothing about what it lists. A tutorials tab inside the general set would not help, since the academy wants nothing else. I also update the comment.

Each tab loads its own pages for the new text, so the tutorial fragment should fetch matching tutorials itself. I still need to check that it follows the same text hand-off as the other tabs and handles its part of the EventBus result. A Robolectric test should click the academy's title, check that SearchActivity starts, and confirm the search has exactly one tab. Searching "bridge" should list "Build a bridge" and "Bridge lights" but not "Your first script", which pins the case-insensitive title match.